The daily sign-in progress bar draws its fill around the rectangle in segments: top edge, then right, then bottom. When the progress value drops back to a lower position, segments from the earlier, larger value stay drawn. The bar should show only the fill that matches the current value.

The progress setter stores progressX in currentProgress and picks a branch by position. If it is at most mWidth - HORIZONTAL_SPACE, only taskProgressTopRectF7 gets top, left, right and bottom. The next branch, for the right side, runs up to (mWidth - HORIZONTAL_SPACE) + (BOTTOM - TOP). It fills the top rect fully and probably sizes taskProgressRightRectF7. The rects are reused fields and a branch never touches rects for later segments, so when progress moves back from a later segment, taskProgressRightRectF7 and taskProgressBottomRectF7 keep their old bounds. The draw code probably still paints them.

The smallest fix is to clear the later segments at the start of each branch. In the top branch I call setEmpty() on the right and bottom rects. In the right branch I call it on the bottom rect. I prefer this to rebuilding all three rects each time because each branch already owns the rects it fills. The bottom branch, and any later segment such as the left edge, still needs a look for the same problem. A test should set the progress into the bottom segment, then back into the top segment and then into the right segment. After each step, the rects past the current segment should be empty.